The base fragment that every page extends does not line up with the libraries the app builds against. It calls the fragmentation library, EventBus, the support action bar, litesuits checks and Umeng analytics through short, unclear names instead of their public methods, so the base class and the pages built on it do not compile or behave reliably. I want the base fragment to use the libraries' real API while keeping its toolbar, loading, back and login/logout behaviour. Pages also need a simple way to open another page, close themselves and reach the host activity.

Right now BaseFragment extends me.yokeyword.fragmentation.b and reaches its host through a field called j_3. It sets the toolbar with j_3.a(toolbar), reads the bar with j_3.f(), pops with w(), and falls back to j_3.k() when the back stack is shallow. The EventBus calls are just as unclear: org.greenrobot.eventbus.c.a().a(this) and .b(this), and the handlers carry @i(a = ThreadMode.MAIN). Analytics go through MobclickAgent.a and MobclickAgent.b, and the empty checks go through com.litesuits.common.assist.b.a. It is unclear what these names are meant to bind to. They are not the public API of these libraries, so the file cannot be trusted to build. BaseActivity and the other pages are being moved to the same real names in this same pass, so the base fragment has to follow.

I map each call to the method that does the same job. The superclass becomes SupportFragment, and j_3 becomes _mActivity. The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Back handling uses getBackStackEntryCount, pop() and _mActivity.onBackPressedSupport(). For the bus I use EventBus.getDefault().register and unregister, and the two handlers get @Subscribe(threadMode = ThreadMode.MAIN). The annotation matters more than the others: without it the handlers are probably never found, and register may refuse a class that has no subscriber methods. The analytics calls become onPageStart in onResume and onPageEnd in onPause, which fits a fragment. The activity keeps onResume/onPause. For the empty checks I keep the two forms apart: the title goes through Check.isNull on an Object, and the loading message goes through Check.isEmpty, so an empty string still turns into "正在加载".

Pages need more than the base class gives them today. BigPictureFragment wants to close itself once its last picture is deleted. Other pages probably refer to the host as either activity or context. I could let every page call start() and pop() and _mActivity directly, but a small shared surface is easier to keep stable. So I add startFragment and finishPage, which wrap start and pop. I also add two protected Activity fields, activity and context, both set in onAttach. In onAttach the parameter named context hides the field, so the assignment must go through this.context. The cast to Activity is fine because the host is always an activity here. Both fields stay null until the fragment is attached, so pages should not read them in field initialisers.

The lifecycle order stays as it is. The fragment registers in onViewCreated before rootView is assigned, and unregisters in onDestroyView, which also resets initialized. The comment already warns that a handler can run before rootView is set. I keep that order and don't reshuffle it as part of a rename. LoadingDialog is still built lazily, now from _mActivity.

Other code has to move at the same time. BaseActivity needs onCreateFragmentAnimator in place of j(). BigPictureFragment switches to finishPage and the adapter's real methods. MapDetailActivity changes its log tag and dialog builder. Any remaining pages that call the old short names, or the removed org.greenrobot.eventbus.i import, still need a look.

A test should check that after onViewCreated, posting a LoginSuccessEvent or LogoutEvent reaches onLoginSuccess or onLogout on the main thread. After onDestroyView, the same events must no longer arrive. It should check that activity and context point to the host after attach, and that finishPage pops the current fragment. It should also check that showLoading with an empty message shows "正在加载".